Several saver-option classes start local variables with throwaway values (-1, 0, null) that every branch then overwrites. Static analysis flags these as redundant, and they hide whether each path really assigns a value. Clean them up without changing behaviour.

In AutoSyncManager, cycleSyncInterval starts nextLevel at -1, but the if/else chain on getSyncInterval() probably sets it on every branch. getSyncCostEstimate starts batteryBaseMins at 0 and then assigns it straight away from the Math.round estimate. getSummary starts both s and strTime at null before branching on getSuggestedInterval(). None of these first values is ever read. They only quiet the compiler and hide a missed branch. If I declare the variables without a value, Java's definite-assignment check becomes a guarantee: a path that forgets to assign fails to compile instead of returning -1 or null.

I could delete the declarations and build the values inline. I would rather keep the structure and drop only the dead values, so the logic stays easy to compare. Before I drop the -1 and the nulls, I still need to check that the else branches in cycleSyncInterval and getSummary really cover every case. The same cleanup applies to ScreenTimeoutManager, BrightnessManager, BluetoothManager and AppsManager. Behaviour does not change, so a clean compile plus the existing summary and cycling behaviour is the thing to check.